The data models now use capitalised property names. The allotment request exposes its list as `Allotment`, the currency entity exposes `Name` and `Id`, and the control entity exposes `DeviceId` and `EmpId`. The allotment confirmation screen still reads the old lowercase names, so it no longer builds against those models. The screen needs to keep showing the same values: beneficiary name, amount, the period (a "from - to" range for type "R", otherwise only the from period) and the currency name. It must also stay in step with the other screens that use these models.

The confirmation fragment reads an `AddAllotmentReqModel` from its arguments under the key "data" and fills in the views from the first allotment entry. Today it does that through `mAllotment.allotment[0]`. It looks up the currency in ObjectBox by `CurrencyEntity_.Id` and shows `mCurrency[0].name`. The model classes now declare `Allotment` and `Name`, so both references fail. The renaming probably serves to make the property names match the keys the backend uses, but that is an inference. What matters here is that every caller has to follow the new names.

The fix is a straight rename at each access: the beneficiary name, the amount, the "R" type check, the from and to periods, the currency-id query and the currency name. I am not adding aliases or compatibility getters to the models. The other fragments are being moved to the same capitalised names, including `response.Allotments`, `currencydata[0].Name`, `currency[0].Id` and `DeviceId`/`EmpId`, and keeping two spellings would only spread the inconsistency. The `CurrencyEntity_.Id` query property already carries that name, so the query itself stays as it is. Only the value passed to it changes.

Behaviour must not change. The "R" branch still joins the two formatted periods with " - ". Other types still show only the from period. When no currency row matches, the view keeps the text the layout gives it. One edge case matters for serialization: the argument is a serialized object, so the property rename has to be consistent wherever the object is built. `AddAllotment` builds it with the same constructor. A test should open the screen with a type "R" allotment and with a non-"R" allotment, and check the rendered period text and the currency name.